The view-binding code for EventActivity references helpers and a click listener by short, unclear names (butterknife.b.c, butterknife.b.b with method a). These probably don't match the ButterKnife API the project compiles against. The webview and cancel-button binding should use the library's real, readable names.

Right now the EventActivity_ViewBinding constructor does three things. It looks up the WebView through butterknife.b.c.e. It looks up btn_cancel through butterknife.b.c.d and stores it in cancelButton. It then attaches an anonymous butterknife.b.b whose method a calls target.onCancelClick. Those names are unclear, and they probably don't resolve against the ButterKnife library this project uses. I'll map them onto the public API. The typed required-view lookup becomes Utils.findRequiredViewAsType, and the plain required lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, and its override must be named doClick. If I only renamed the class and kept a, the anonymous class would fail to compile, because the abstract method would stay unimplemented.

The same pattern runs through the other binding classes, such as PopupActivity, PurchaseDialog, ProductFragment and SectionDetailDialog. Those need the same mapping, with castView where a button view is also cast into a field. The cancelButton field and the error message strings stay the same. A test should check that a missing webview or btn_cancel throws on binding, and that one click on the cancel button calls onCancelClick.